When a page is printed, text set in the document's own fonts does not come out on the paper, because that text is never sent to the print job. Image parts already print correctly because the display engine draws them. Pages whose visible text uses document fonts should also print the way they appear on screen, at the size they take on the paper.

Today the page-printing path in PrintFISTclient, when a display engine exists, gets a raster with DocviewFISTclient.getRaster(rv). Only when a raster exists does it build a StdFISTrasterTransform from the coarse rotation and zoom (scale times 100), render at the ceiling of sw by sh, and place the result at the rounded ox, oy. Every other page goes to the vector output. Text in the document's fonts is not emitted to the job by that vector path (PrintFISTclientFTF), so those glyphs go missing. The cleanest fix is to reuse the raster route: when the graphic is a StdFISTgraphic and hasVisibleFontsText() is true, draw the page as the display draws it. I would rather do this than add font embedding to the job output, which is a much larger piece of work.

Such a page has no raster of its own, so engine.render does not apply. Instead I call the static DisplayFISTengine.renderNow with gr and the same transform and size. Because that call is static, the fonts route should not need a live itsDisplayEngine, but this needs a check. hasVisibleFontsText probably needs to be added to StdFISTgraphic, and I still need to confirm how it treats hidden or clipped text. If renderNow returns null, the code skips drawing, so tests should check that document-font text reaches the paper and that pages without such text still print as vectors.